The in-meeting image sharing on Android doesn't work. Tapping the custom overflow-menu buttons does nothing useful, because the pressed button is never recognised. Picking an image from the gallery should upload it to the meeting server's file-sharing storage and post its link in the chat. Today the stored file's name, its extension and the server URL come out wrong. Users need a picked image to arrive as a working link for the other participants.

The wrapper activity has several string operations that are empty, so they do nothing or do the wrong thing. The server URL normaliser calls `trimEnd` with an empty char array, so a trailing slash survives and any path built on it gets a double slash. The `CUSTOM_OVERFLOW_MENU_BUTTON_PRESSED` handler reads `data?.get("")`, so `buttonId` is always null and neither `CUSTOM_IMAGE_BUTTON_ID` nor the short-share branch can match. In the extension picker, `mimeType.endsWith("")` is always true. Any non-png type without a usable filename extension therefore gets an empty extension, and the gif and jpg fallbacks can never be reached. In `safePart`, `Regex("")` matches between every character, so "_" is inserted everywhere instead of replacing unsafe characters.

I'll give each call the value it clearly needs. `trimEnd` strips '/'. The event key becomes "id". The always-true branch becomes "webp" mapping to "webp". The regex becomes the class `[^A-Za-z0-9._-]`. The `trim(*charArrayOf())` in `safePart` still trims nothing, and `take(180)` with the `DEFAULT_LANG` fallback stays as it is.

A Robolectric test should launch with a server URL that ends in '/' and a room with a space. It clicks the quick image button and returns a picked png. It should then check for exactly one POST to `/file-sharing/sessions/team_room/files`, the "open chat, then send message" broadcasts, a link that starts with `<server>/file-sharing/storage/team_room/`, and the success toast. The shared helpers for finding the button and waiting for a toast belong in the common test utilities.